The microphone guard (firmware, strike count and avoid-since time) should survive an app restart and be restored correctly at startup. After registration settles, the manager should restore the last glasses and relink automatically when no session is open, instead of just timing out.

Right now loadConfig reads the last glasses id and name from settings, then reads micGuardFirmware, micGuardStrikes and micGuardAvoidSinceMs. A blank firmware string becomes null and a non-positive timestamp becomes null. It writes all three into owner.firmwareBugRetryState's firmware, strikes and avoidSinceMs under that object's lock, then calls the top-level restoreLastPair(owner). The manager's retry state is being reshaped into a cache with token, count and lastFailureTime, and restoreLastPair becomes a member of GlassesManager. So this loader has to target the new names, or it stops compiling or restores into the wrong place. checkRegistration gets the same move to owner.restoreLastPair(), along with its switch from timeout to reconnect naming.

I keep the single synchronized block so that readers never see a half-updated guard. I also keep the blank-to-null and zero-to-null mapping, because MicrophoneGuardJob now persists null firmware as "" and a null avoid-since as 0L through settings.update. The load side has to undo exactly that encoding. Whether a real timestamp of 0 could ever occur probably still needs a look. A test should round-trip the snapshot through settings and check three things: null and blank firmware both reload as null, a missing avoid-since reloads as null, and strikes come back unchanged. It should also check that the last pair is restored after the guard fields are set.